On the shops tab, pulling to refresh a child tab whose city has no shops leaves the "正在刷新..." refreshing indicator spinning forever. An empty first-page result should end the refresh the same way other results do, so the tab does not look stuck.

In MSFragment the result handler switches on a flag. For flag 1 on a first page (!isMore), it shows tv_NoData and calls fragment.refreshCom() so the parent can finish its refresh. Flag 2 on a first page only shows tv_NoData and never notifies the parent. If an empty city comes back as flag 2, the parent's refresh layout probably never hears that loading ended, and the spinner stays up. The fix is to call fragment.refreshCom() in the flag 2 first-page branch too. I leave appended pages (isMore) alone, because there the parent's pull refresh is not the thing in progress. I also update the comment above the cases so it says both flags notify.

GWFragment and OtherFragment have the same switch with the same gap, so they need the same one-line fix. I could fold cases 1 and 2 together, but some lines inside case 1 may differ, so I make the small addition instead. For the test: pick a city with no shops, open the shops tab, wait for tv_NoData, pull down, check that "正在刷新..." appears, then wait for it to go away.